When the server answers a call with an HTML error page and not its usual JSON error body, the app mishandles it. The screens' failure callbacks read the error body as an ErrorResponse through getBodyAs and expect null when it cannot be read, but that does not happen. The loading state never ends and the user is left stuck. Such bodies should read as null so the existing failure handling runs normally.

The adapter builder sets the endpoint from Constants.BASE_URL, the session-keeping client and a request interceptor. It sets no converter, so Retrofit's default Gson converter parses every body. When a failure body is an HTML page, getBodyAs(ErrorResponse.class) runs it through that converter. Gson cannot parse it, and the conversion failure is probably what escapes the failure callback before it can end the loading. I could wrap each screen's getBodyAs call in a try/catch, but there are several callbacks, and each already treats a null result as "no usable error". Fixing this once in the adapter keeps them all correct.

I'll install a GsonConverter subclass built on a plain Gson, so normal parsing stays the same. Its fromBody returns null on a ConversionException only when the requested type is exactly ErrorResponse.class. Any other type still rethrows, so a malformed success body still fails loudly and never turns into a silent null model. The class comment should say this. A test should point the base URL at a local server that returns a text/html error page and check that the picker screen's loading dialog goes away and nothing crashes.